When a reply to a comment fails to send, pressing send again posts the text as a new top-level comment instead of as a reply to the original comment. The retry should stay a reply to the same comment, so users don't have to set up the reply target again.

In the fragment, the observer for the send-comment async state resets replyParentId to null after the when block. That reset runs on every state change, and the comment says so outright: it fires on Loading. So the reply target is gone as soon as sending starts. If the request then fails, the else branch shows the failure toast, but there is no parent id left. The next press of send posts to the plain comments endpoint and not to the replies endpoint for that comment.

The fix is to clear replyParentId only in the Success branch, next to mentionUserMap.clear(). Loading and failure then keep the target. I could also restore it on failure, but since it was never supposed to be cleared, doing nothing there is simpler. A test should make the replies endpoint fail, send a reply to "c1" twice, and check that both POSTs go to the c1 replies path.